The showcase dismissal callback has an unclear contract: ShowcaseDismissListener implements an interface named `k` with a method named `a`, so nobody reading it can tell what event it handles. The listener contract should have descriptive names so that code wiring up the main screen's first-run showcase can be read and maintained.

Today ShowcaseView keeps a listener typed as `k` and calls `a(this)` after removing itself from its parent. ShowcaseDismissListener implements that method to turn off the main-activity showcase preference and then call `activity.checkSetup()`. The names say nothing about the event. I am renaming the interface to OnShowcaseEventListener and its method to onShowcaseViewHide, which matches the existing `setOnShowcaseEventListener` setter and the interface's own doc comment ("Told when a ShowcaseView is dismissed").

Since this is a pure rename, every implementer and caller has to move with it. That means the field and setter in ShowcaseView, the dispatch inside the hide path, and this class. Anything else that implements `k` still needs a look. While I'm in this class I'll pass `false` straight to `setAndCommit` and rely on autoboxing rather than `Boolean.valueOf(false)`. I should check that this resolves to the same overload. Behaviour must not change: hiding a showcase that has a parent and a listener should still clear the preference and run checkSetup exactly once. If there is no parent, nothing should fire. A test should pin both cases down.